The search screen's state holders have misleading names. SearchScreenContent calls the two states it passes to the history list focusState and focusTimeState, which makes them easy to confuse with the text field's own focus holders. Inside the list builder they become headerContent and footerContent, and the view model is called state. These names should say what the values actually are, the clear-history dialog flag and the entry waiting to be removed, so readers stop wiring the wrong state.

SearchScreenContent stores two p0.e1_2 holders named focusState and focusTimeState and hands them to LazyListContentLambda. A comment next to that call has to warn readers that these are not the focused and focusTime holders created earlier for the search field, which shows how confusing the names are. In LazyListContentLambda the same values are renamed headerContent and footerContent. The first goes to the SearchResultsContent header item and the second to the single SearchHistoryItem built for all history entries. Following that wiring, the header's state is probably the flag that shows the clear-history dialog, and the per-item state is probably the entry pending removal. I would still check how SearchResultsContent and SearchHistoryItem use them before settling on showClearDialog and pendingRemoval.

I only want to rename, not change what gets passed. Adding a wrapper type or merging the two holders would touch every place that creates and reads them, which is more than the confusion justifies. So in SearchScreenContent I rename the fields and constructor parameters and rewrite the comment to use the new names. In LazyListContentLambda I rename state to viewModel, along with headerContent and footerContent and the local variables in invoke.

The parameter order stays the same in both constructors, so whatever constructs SearchScreenContent should need no change beyond a look at its call sites. Nothing about behaviour changes. A test, if any, would check that showing the clear dialog from the header and marking an item for removal still update the expected state, and that the field's focus handling is unaffected.